Two settings pages don't work. On the translation setting page, tapping the on/off row or the language button does nothing, so a parent cannot turn translation on or pick a language from the server's list. On the teacher cheers page, a teacher writes a message, spell-checks it and sends it. The send path still passes a target type and id, not the message and the writer's name, so the server never gets what the teacher wrote. Both pages should work end to end, and tests should cover them the way a user would use them.

The settings tests cover only one path. They open the main screen, ask `MainViewModel` to open the app setting, check that `MiscSubActivity` comes next, then click the version row and check that the nav controller lands on `appVersionCheckFragment`. The steps for opening settings, finding a list row by its title and clicking it are written inline in that one test. Nothing exercises the teacher cheers page or the translation setting page, and both are broken.

For translation, `FragmentTranslateSettingBinding.setViewModel` only stores the view model, and its own doc says the layout binds no expressions. So the state row and the language button have no click handlers. For cheers, `CheersUseCaseImpl.cheers` takes `targetType` and `targetId` and forwards them, which doesn't fit a screen that has a message field and a writer field. I'll rename the parameters to `message` and `writer`. I still need to check the repository's parameter order; it probably takes the writer first, so the forwarding has to swap them, and I'll confirm against `TeacherApi`.

I'll wire the clicks inside `setViewModel`, guarded by a null check, so they use the view model that was actually bound. The state row calls `enableTranslate(!getTranslateOn())` and the language button calls `openSelectLang()`. The other route would be setting listeners in the fragment. That would split the page's behaviour between two places, and since this binding class finds its views by id, the binding is the natural home. Passing null leaves the old listeners in place; that's acceptable because the fragment binds once.

For the tests, I'll pull the repeated steps into small helpers. `openSettings` launches settings from the main screen. `openRow` waits for a row title and clicks it. `clickRow` climbs from a text view up to the `ListView` row and performs the item click. `shown` returns the nav host's primary fragment. `idle` advances the main looper and then sleeps briefly so background work can post back. The version test becomes a short use of `openSettings` and `openRow`.

The cheers test signs in as a teacher and enters "선생님 몇일 동안 고마웠어요". It taps spell check and expects `grammarCheckFragment`. It then waits, up to 300 rounds of 50 ms, for "며칠" to appear, confirms through the menu, and expects to be back on the cheers page with the corrected text, and it fills in a writer of "Uma". The screen accepts only one menu click every two seconds, so the test idles two seconds before the send click, confirms the dialog, and polls the fake server's `store.cheers`. It asserts there is exactly one cheer, with `message` set to the corrected text and `teacher` set to "Uma". That pins the argument order as well as the correction.

The translation test taps the state row and asserts that `imgState` is selected. It opens the language list and waits for Vietnamese, shown by its English name. After picking it, it asserts the page is still `translateSettingFragment` and the button shows Vietnamese in the default locale. Several other pieces have to exist for this. `SignedIn` needs a teacher role. The fake server must run the spell check, serve a language list that includes Vietnamese, and record cheers. `ViewIdConstants` needs the grammar, menu, dialog and translation ids. `TeacherCheersFragment` needs to expose `getBinding`. The fragment probably also needs to send its fields through the renamed `CheersService` call, which still needs a look.